The cube-map texture class still refers to the OpenGL native toolkit as `OpenGlNativeToolkit`. The toolkit class is being renamed project-wide to `NativeToolkit`, so this file has to follow or it stops compiling. Texture behaviour must stay exactly the same.

OpenGLCubeMapTexture uses the toolkit type in two ways. Its constructor takes it as a parameter. When it uploads each face through OpenGL.glTexImage2Di, it also calls the static helpers getInternalFormat and getPixelFormat on that type. The toolkit class is being renamed to NativeToolkit, and once that happens these references no longer resolve. The fix is a pure rename here: the constructor parameter's type and the two static call sites switch to NativeToolkit.

I keep the parameter name openGLNativeToolkit and the field this.openGLNativeToolkit, with its pixelType, as they are, so the body needs no further edits and the rename stays small. Renaming the field too would be tidier but would spread across more code for no behavioural gain. Other textures and callers that construct this class probably need the same update, so I still need to look through them. No new test is needed; a build, plus any existing cube-map upload test, should confirm nothing changed.